The logIn test helper walks from the launcher through login into centre 1001, but it does not make sure the test server is ready first. That makes login-based tests depend on earlier setup. The helper should stand on its own. Separately, click should behave exactly like tap.

Today logIn launches SplashActivity, then LoginActivity, and types branch 1001 and the username. Nothing in it guarantees the backing server is in place, so any test calling logIn relies on something else having called server() beforehand. I'll call server() at the very start of logIn, before any activity launches, so the first network call finds it ready. It is probably idempotent or cheap enough to call again, but I still need to check that for tests that already call it themselves.

click currently fetches the view by id and asserts that performClick returns true. tap already exists for views, so click should just delegate to tap(activity.findViewById(id)). That keeps a single place that defines what a tap does. I'll also wrap the long lambda in withHint for readability, with no change in behaviour. A test should log in with no prior setup and reach centre 1001.